Two screens, the account detail screen and the preferences screen, name their two-thread "bg" pool `backgroundJob`. The account manage screen calls the same kind of pool `backgroundDispatcher`. The name wrongly suggests a coroutine Job rather than a dispatcher, which makes launch calls misleading. The pool should be named consistently across the screens, and the destroy test should check it under that name.

In AccountManageDetailActivity and PreferencesActivity, `backgroundJob` is the value returned by `newFixedThreadPoolContext(2, "bg")`. That is a dispatcher, not a Job. It is passed to `launch` as the context element that picks the thread, and it is closed in `onDestroy`. AccountManageActivity probably already exposes the same kind of field as `backgroundDispatcher`, since the test reads it under that name. I'm renaming the field rather than adding a Job alongside it. The field really is only a dispatcher, and a real Job would also mean changing the cancellation behaviour, which is out of scope here.

The rename has to reach every use. That means the field declarations, both `onDestroy` bodies, the two `launch(...)` calls in AccountManageDetailActivity (the remove handler and `showLoading`), and that class's doc comment. The test `screensClosePoolsWhenDestroyed` must read `backgroundDispatcher` on all three activities. It then asserts that each underlying `ExecutorService` is shut down after destroy, which pins the close-on-destroy behaviour under the new name.